The request validation tests repeat the same stream-map-collect code to turn constraint violations into a list of messages. Once for property checks via validateValue, and again inline for whole-object validate. The duplication makes the tests noisier than needed. Every assertion should read the messages the same short way.

Right now the messages(Class, String, Object) helper in RequestValidationTest calls VALIDATOR.validateValue, streams the violations, maps each through ConstraintViolation::getMessage and collects a list. The test that sets bookCode to blank whitespace and fills appKey and resource spells out the same pipeline inline on VALIDATOR.validate(request). The mapping is identical in both places. Only the source of the violation set differs. So I want a small overload that takes a Set of violations and returns the messages. The existing helper then delegates to it, and the whole-object assertion calls it directly. That needs a java.util.Set import.

The parameter type needs care. validateValue and validate return Set<ConstraintViolation<T>> for different T, so I type it as Set<? extends ConstraintViolation<?>>, and both calls then compile. I am not adding another helper that validates a whole object. Passing the set keeps the helper usable for any validation entry point. Nothing the tests check changes. The whole-object test should still expect exactly the list with the single message "图书编号不能为空", including its order and count.